Animation helpers and view/presenter contracts are scattered under inconsistent names and packages. Screens import AnimationUtil, AnimUtil or AnimUtils, and presenters and view interfaces sit in bare top-level packages like presenter and view. The sing list screen still uses AnimationUtil, presenter.SingPresenter and a view.VideoDataView contract. The sing list activity should use the same consolidated animation helper and the same app-level sing presenter and view contract as the other screens, so the sing feature has one shared contract.

SingListActivity imports SingPresenter from the bare presenter package and implements view.VideoDataView as its view contract. Its back button runs AnimationUtil.animateOut with an AnimationListener.Stop whose onStop calls closePage(). VideoPlayActivity uses the same sing presenter, and the sing contracts are moving under app.sing, with SingView in app.sing.view. The animation helpers AnimationUtil, AnimUtil and AnimUtils are being merged into ViewAnimHelper. This activity would stop compiling if it kept pointing at the old packages and names.

The fix here is mechanical. I import app.sing.SingPresenter, swap the view contract to app.sing.view.SingView, and call ViewAnimHelper.animateOut instead of AnimationUtil.animateOut. The back-button behaviour stays the same: closePage() still runs only from onStop. I keep the method name animateOut rather than picking another helper variant, because AudioCacheFinishActivity also calls ViewAnimHelper.animateOut. Moving from VideoDataView to SingView changes the contract, not just a name. I still need to check that every callback the activity overrides from VideoDataView is declared on SingView with the same signature. Any @Override that no longer matches will surface as a compile error.

Other callers of these helpers are being migrated in the same effort. I still need to look for any remaining references to presenter.SingPresenter, view.VideoDataView or AnimationUtil elsewhere. A test should confirm the activity builds against the new contract, and that tapping back plays the exit animation and then closes the page.